In the OBD China check report/detail screen, the private setup method called from onCreate is named applyStatusBarMode. It actually binds views, wires the title bar and share callback, and loads the list. The misleading name hides the required call order. It should be renamed to say what it does.

Right after setContentView, onCreate calls a private method named applyStatusBarMode. Going by the onCreate comment and the method's own doc, it assigns listView, selectItems, the adapter and the delete layouts, sets up the title bar's left click and the share callback, and loads the data. Nothing about it is specific to the status bar. The name misleads anyone reading onCreate, and the ordering rule ("must run before the listeners below are set") is tied to a name that gives no hint why. I'm renaming it to initViews, which matches the doc comment, and updating the one call site and the onCreate comment that mentions it.

This is a rename only. The body, the call position after setContentView, and the listener setup that follows all stay as they are. Because the method is private, no other file should reference it, though a quick search for any stray string reference costs nothing. There's no behaviour to test beyond the screen still opening with its list populated and clicks working.